In the Robolectric tests, starting an activity the manifest doesn't declare still succeeds, and links or document pickers handed to other apps never resolve like on a device. Tests should fail on undeclared activities and see a browser and a document picker installed.

Today the shared AppTest setup resets static state such as CmnUtil's mOldTime, starts the stub server and points the expenses.server property at it. It leaves Robolectric's default behaviour in place, where startActivity on any component goes through. So a screen that launches an activity missing from the manifest still passes here and only crashes on a real device. Intents meant for other apps, like web and store links or document picking, also have nothing to resolve against. I turn on checkActivities(true) on the application's shadow in the common setup so every test gets this. Once that check is on, those external intents would probably fail as well. So I also install a fake browser and a document picker, through a DeviceShadows helper, before any activity starts.

Doing this per test class would be easy to forget, so it belongs in the base setup. The picker tests that built their intents directly move out of MasterDataLinkTest and into ApplicationsFormTest, where the pickers are reached from the form's rows. That path exercises the real launches, which the manifest check now covers. The tests should confirm that the declared pickers open, and that the browser intent in MasterDataLinkTest still resolves with its expected URL.